The field that remembers a live-stream URL whose track info could not be read is called `lastBadHtml` in the audio activities. But it holds a URL, not HTML, so readers misread what `isNewUrl` compares against. Give it a name that says it holds the last failed URL, in every activity, listener and test. Saved-state restore must keep working.

Each audio activity keeps a volatile string that its stream-info listener sets on certain errors. In `Audio454339StreamInfoListener` and `Audio452962StreamInfoListener`, that happens only for `UNREADABLE` and `NO_STATUS_PAGE`. `isNewUrl` returns false for null or for that value, so the track-info dialog skips refetching it and shows the title or empty info instead. The value is saved and restored under the bundle key "LastBad7Html". The name `lastBadHtml` suggests page content, yet `isNewUrl` compares it with `item.uri` and the listeners assign a URL. Renaming it to `lastFailedUrl` matches what it holds. In `Audio453979StreamInfoListener` the assigned value is called `response`, so I want to check that it really is the URL. The rename alone doesn't change that.

I am leaving the bundle key "LastBad7Html" as it is. The field is internal, but the key is the persisted contract. Changing it would add risk for no gain in readability. Because the key is unchanged, restore logic behaves exactly as before. The field is accessed directly from the three activities and three listeners, so all of them must change together. `TrackInfoListenersTest` looks the field up by its string name, so that name has to be updated as well, or the reflection fails at runtime instead of compile time. The test should still assert that after a failing live-stream fetch the field equals the URL and the dialog shows the track title.